The app info list in the developer toolkit no longer fits the reshaped device-info and toolkit-config access used elsewhere. It still reads device fields as properties, takes the second model from a different source than the diagnose device map, and reaches config through the lazy accessor that other pages have moved off. The page should show the same rows, in the same order and with the same second-model rule, as the diagnose code, followed by any provider-supplied entries.

Right now `buildInfoList` builds a "设备信息" header row, then brand, model, display id, incremental version, release version and WebView info. Between model and display it adds a "设备型号2" row only when the second model value differs from `DeviceInfo.model`. An "App信息" section follows, and then every entry of `providers.commonInfo` is appended when that map is non-null and non-empty. The second model comes from `DeviceInfo.alternateModel`. The diagnose `deviceInfo` map takes it from `deviceModel`, so the two screens can disagree on whether the extra row appears. Config is reached through `SeaKitConfig.getInstanceLazy()`, which the DNS page and the web record view model are also dropping in favour of `SeaKitConfig.instance`.

I'll switch every device field to the getter form the diagnose map now uses: `getDeviceModel()`, `getBrand()`, `getModel()`, `getDisplayId()`, `getIncrementalVersion()`, `getReleaseVersion()` and `getWebViewInfo()`. Config access becomes `SeaKitConfig.instance.providers.getCommonInfo()`. I could keep a property on the provider, but the env provider implements `getCommonInfo()` as a method, so I call it directly. I'm not adding a local cache or any new logic. The `takeIf { !it.isNullOrEmpty() }` guard stays, so a null or empty result still adds nothing. Header rows keep empty content, which per the existing comment keeps them out of the clipboard. The env provider's map starts with "运行环境" mapped to an empty string, so it will probably render as its own section header.

Other callers of the old property names and of `getInstanceLazy()` probably need the same treatment. I still need to check that the remaining DeviceInfo users are updated. A test should fix the row order, check that "设备型号2" appears only when `getDeviceModel()` differs from `getModel()`, and check that provider entries follow VersionName in map order, with none added for an empty map.